Reading back a record that has not yet been given an ecg id crashes: `DBRecord.getEcgId()` unboxes a null and throws NullPointerException. A freshly created `DBRecord` should save and read back cleanly, and report that it has no ecg id yet, so callers can handle records still awaiting one.

Today `DBRecord.getEcgId()` returns a primitive `long`, while the field behind it is a `Long` that stays null after the no-arg constructor. Its Javadoc even admits it throws NullPointerException in that case. So any code that saves a fresh record and later walks `RecordDaoOpe.queryAll` hits the crash as soon as it touches the id. I could default the id to 0 instead, but 0 would then look like a real id. Returning `Long` and documenting that null means "not set yet" keeps the stored state honest. Callers that unbox the result still need a look and probably need a null check.

In the local DB test, after the existing delete leaves exactly one row, I'll save a `new DBRecord()` and assert that `queryAll(context).get(1).getEcgId()` is null. That pins down both the save and the read-back of a null id.